The cart test checks the price summary (the free-delivery hint, where the membership grade sits beside the point line, and the point tooltip's open and close behaviour) in the middle of the flow, right after the two-item select-all check. That check scrolls the cart list to the bottom and toggles the tooltip. The steps that follow (raising a quantity, reloading, deleting, select-all, the after-delete screenshot) then start from a changed screen. The summary checks should run without disturbing the rest of the flow, and every existing assertion and screenshot should stay.

Right now, once the test confirms the select-all label reads two of two, it scrolls the cart's recyclerView to its last position and waits until pointMemberShipToolTipIcon is shown. It then takes the parent of pointGuideView as the summary view. Against that view it checks the deliveryFeeGuideView text with the "원 추가주문 시, 무료배송" regex and checks that pointMemberShipLayout starts to the right of pointGuideText. It clicks the mark, asserts pointToolTip is VISIBLE, saves "job30-cart-point-tooltip", clicks closeIcon and asserts GONE. Only after all that does it call onClickIncreaseQuantity on item 100101, reload, delete, re-check select-all and save "job30-cart-after-delete".

The trouble is the scroll. Everything after the summary block was written as though the list were in its first state. Instead it now runs with the list scrolled to the end and the tooltip toggled once. The after-delete screenshot is probably taken from a scrolled position rather than the view the flow means to record, and the later steps are probably also affected by where the list sits. The summary block is self-contained, since apart from scrolling the list to the end it only reads and clicks inside the footer. It belongs at the end of the test, after "job30-cart-after-delete" is saved, where nothing depends on the scroll position afterwards. I'd rather move it than scroll back to the top after it, because scrolling back still leaves the earlier screenshots and steps tied to scroll timing.

Moving it changes the state it checks. By then one item is left, not two, and item 100101's quantity was raised before the delete. The deliveryFeeGuideView regex only matches while the hint reads as "N원 추가주문 시, 무료배송". So the remaining total must still be under the free-delivery threshold, or the hint text will be different. That needs a look against the test fixture data. The point tooltip icon also has to still render with a single item, or the idleUntil on pointMemberShipToolTipIcon will hang. Since the list is shorter, scrolling to itemCount - 1 should reach the footer easily.

Nothing outside this test method needs to change. The assertions stay word for word: exactly one 원 in the hint, the grade laid out to the right of the point text, a drawn and non-zero-width mark, the tooltip opening on click and hiding on close, and the tooltip screenshot. Only their place in the flow moves, so the after-delete screenshot and the select-all checks are made on the list's first scroll position.